Our Datadog RUM setup needs a way to give tracked user interactions a target name, and the interaction-tracking configuration expects an object that fulfils the SDK's interaction predicate contract. MediaSourceSetter, which already plays several helper roles, should be usable in that slot so RUM tracking can be wired up without another class. For now it should name no targets, so the SDK keeps its default naming.

MediaSourceSetter already implements MediaSourceConfigurer, ImageTarget and ComparatorFactory. It configures a MediaExtractor from an AssetFileDescriptor when the id is 0 and from a ParcelFileDescriptor otherwise, and it has a no-op putBitmap. Nothing in it speaks to Datadog yet. So wherever the RUM configuration wants an InteractionPredicate, we would need a new class just to satisfy that interface. The simplest consistent step is to add InteractionPredicate to the list of interfaces, import com.datadog.android.rum.tracking.InteractionPredicate, and implement getTargetName(target: Any) so that it returns null. As I understand the SDK contract, null means "use the default name", which keeps current RUM behaviour unchanged.

That fits how the class already handles ImageTarget, where putBitmap is an empty stub. I have not checked whether the RUM builder already registers a predicate somewhere, so the place that creates the RUM configuration still needs a look to pass an instance in. The Datadog RUM dependency must be on this module's classpath. A test should confirm that getTargetName returns null for arbitrary targets, such as a View or a plain Object, and that the existing extractor behaviour still works.